When a user has no favorites yet and hasn't searched or picked a category, the empty favorites screen still shows the "nothing matched your filter" text instead of the hint that no favorites exist. First-time users should see the message saying there are no favorites.

In the fragment, the empty-list description is chosen by checking that the view model's query is empty and that `getCategories().getValue()` is non-null and empty. Only then does it show `no_favorites_found_info`. In `FavoritesViewModel`, `categoriesLiveData` is created as a bare `MutableLiveData`, so its value is null until someone sets categories. On a fresh screen the null-check fails and the code falls into the "filtered" branch. The comment even writes this down as intended, saying a null category value counts as filtered.

I could treat null as "no categories" in the fragment. I would rather give the LiveData an initial empty list in the view model. Then its value matches `categoriesList`, which already starts empty, and every observer sees a real list. The null guard stays as a defensive check. The comment about null counting as filtered becomes misleading, so I drop that sentence.

A test should pin down that, with no query and no categories chosen, the empty-state description shows the no-favorites text. It should also check that setting a query still switches it to the filtered text.